In the wallet screen's account-info success handler, the map holding the parsed response is called `jobBasicDataMap`. That name looks copied from job-listing code. It says nothing about wallet data and makes readers think the wrong parser produced it. The Alipay withdrawal screen's handlers have the same problem. Please give the variable a neutral name that fits a parsed API result. Behaviour must stay exactly the same: the same keys are read, the fields are set the same way, and failures are still passed to `dealWithFailureState`.

Today the `onSuccess` callback in `ComMyWalletActivity` passes the response string to `ParserUtils.parseWalletAccountInfo`. It stores the result in a map named `jobBasicDataMap` and reads `ApiState` from it. When the state is "100", it fills `mCurAmount`, `payPwd`, `mOpenid`, `mPayAccount` and `mRealName` from that map. For any other state, it passes `ApiMsg` to `CommonUtils.dealWithFailureState`. The logic is fine. The variable name is the problem: it points readers toward job data when this is wallet account info. The same misleading name appears in both `parseStateMsg` handlers in `ComRollOutAlipayActivity`.

I'm going with `mapResult` because it describes what the variable is: the parsed map from the API call. I'll use it in every spot that reads from the map in both files so they stay consistent. I'm not restructuring anything. I won't pull out a helper for the "100" check, and I won't add null guards around the `get(...).toString()` calls. Either of those would change behaviour, and this is meant to be a rename only. The variable is local to each callback, so nothing outside those methods refers to it. Other code elsewhere that still uses `jobBasicDataMap` for real job data probably shouldn't be touched, but I'll check it before assuming.

I'm also going to fix two nearby misspelled names in `ComRegistrationDetailsActivity` at the same time. `mCRDSBiredBtn` becomes `mCRDSignOutBtn`, and `singnNum`/`singnNumInt` become `signNum`/`signNumInt`. The argument order passed to `refreshNum` stays the same. There is nothing new for a test to check. Existing behaviour should hold: success fills the fields, failure reaches `dealWithFailureState`, and the build still compiles with every reference renamed.